The visitor pin counter is seeded by comparing serials as strings, so "9" counts as higher than "10" and a shorter serial can overwrite a larger one. Seeding should only ever raise the counter, judged by numeric value, so that pins are not reissued.

Right now initVisitorPin reads VISIT_PIN from Redis, falling back to "-1" when the key is missing or empty, and replaces it when serial.compareTo(oldSerial) is positive. That is a character-by-character comparison, so once serials differ in digit count the ordering breaks. A stored "100" loses to an incoming "99", which lowers the counter, which the doc comment says must never happen. The javadoc even calls out the lexicographic behaviour, so it needs rewriting along with the check.

I will parse both values with Long.parseLong and compare them as numbers. The "-1" default still works because it parses to a negative long. Padding serials to a fixed width would also fix the ordering, but that only pushes the fix onto the callers. Serials that are not numbers will now throw NumberFormatException where they used to compare quietly. Callers probably pass only digits, but I want to check that. Tests should cover "99" against a stored "100" (no overwrite), "100" against "99" (overwrite), and a missing key.